The skills test that adds a skill and then checks the system notices for the "游戏陪练」已通过审核" approval message opens the assistant message screen. That may not be the screen the app uses for system notices, so the check would not exercise the real notice list. It should look there instead.

The test submits a new skill with the explanation "带你上分" and waits for the list to grow by one. It then opens AssistantMessageActivity with the extra id set to "system", finds order_msg_rv, and waits for the last row's sys_content_tv to contain the approval text. The system notice feed probably lives in a different activity, ZSTZunzhangZhaitianActivity, whose name is unclear. If so, the assistant screen is the wrong place to look. I will only change which activity the test opens, keeping the "id"/"system" extra.

I am keeping the same view ids, order_msg_rv and sys_content_tv, so I still need to check that the other activity's layout has them. I also need to check that it reads the id extra the same way. The assertion should stay exactly as it is: the newest row, not any row, carries the approval text. That way the test keeps checking that the approval arrives last in the system notice list.